In MemCubeData4's buildBB, the array holding a copy of the members with one member swapped for its parent is called members2, which says nothing about what it holds. Give it a descriptive name and match the naming used by the other cube-data classes' buildBB methods, without changing behaviour.

In buildBB, after adding the current members to bbFilter, the loop checks each position for a parent member. Wherever one exists, it copies the array, puts the parent in that slot and recurses. A fresh copy is made on each pass, so later positions never see an earlier substitution. The local members2 holds exactly that parent-substituted copy, but the name reads like a second input list rather than a derived one. The sibling classes MemCubeData, MemCubeData3 and NewCubeData are getting the same rename to parentMembers, so I use that name here to keep the four buildBB methods consistent.

This is a pure rename. The null initialisation, the arraycopy of the full length, the parent replacement at index i, the skip when parent is null, and the recursive call all stay as they are. No test should change; existing tests of bounding-box building just need to pass unchanged.